In a book's catalogue, the chapter rows do not show the download state of their chapter packages. The icon never changes when a package is downloading, finished, paused, or has failed. Also, when the chapter list is rebound with a new set of allowed chapters, chapters that were locked earlier stay marked as locked. The catalogue should show each package's state, and locks should follow the current chapter list.

Right now `updateIcon(DownLoadInfo, IconHolder)` has an empty body, so nothing ever sets the icon from the package's download status. I'll switch on `info.getStatus()`. Status 2 shows `icon_downloading`, 3 shows `icon_download_done`, and 4 shows `icon_download_pause`. Anything else, including failures and statuses never seen before, falls back to `icon_download`, so the user can start the download again. Because of that default, an unknown status still gets a sensible icon and not a stale one. The catalogue test should check that a downloaded chapter shows the done icon and an untouched chapter shows the plain download icon.

The lock problem sits in the binding code. When exam type is 1 and a chapter is not in the list, the node gets locked with `setSuo(true)`, but nothing ever clears that flag. A node that was locked earlier stays locked after a rebind with a new chapter list that now includes it. The fix is to reset `node.setSuo(false)` before the check, so the lock is worked out again on each bind. The INVISIBLE handling for forms 2 and 7 stays as it is.